The object that queues fragment switches, dialogs, progress spinners and error reports onto the activity's handler is named AuthState. Its fields use vague names like count, codes, valueText and handler. That misleads anyone reading dialog or progress code. It needs a name and fields that say what it carries.

In BaseFragment, the dialog, showProgress and error paths all build an AuthState from baseActivity and hand it to baseActivity.postDialog. The dialog path calls beginRequest, which sets state 6 and the MESSAGE key. The progress path uses state 4, and the error path uses state 8 with the exception. Nothing here is about authentication. The name only suggests a link to auth, and the fields in other callers hide their meaning: count is the container id, codes are the container ids, valueText is a url, and handler is the fragment. I'll rename the type to FragmentTask and give the fields names that match their use. I won't add a wrapper or a type alias, because every caller is in the project and can be updated directly.

Here that means only the three constructor calls change, and the state numbers stay as they are. Elsewhere I have to update imports, including the aliased one, plus postDialog's parameter, MainActivity's field assignments and SubActivity's fragment assignment. A test should check that tasks built by these paths still carry the same state, messageKey and error.